On the audiobook details screen, the download progress text sometimes does not appear when a download is pending or in progress. This happens after the button has been in a state that hides it. Users then get no feedback that the download is queued or advancing. The progress text should reliably show in both states.

In the binder that renders the download button, the PendingDownload and Downloading branches call setSpannableText on tvDownloadProgress. Pending shows the downloading string with the value fixed at 0. Neither branch sets the view's visibility. Other branches of the same when are probably where tvDownloadProgress gets hidden, though I still need to check that. The view is reused across state changes. So going from a hidden state back to pending or downloading updates the text of an invisible view. That explains why the progress sometimes never shows.

The direct fix is to set tvDownloadProgress?.isVisible = true at the top of both branches. That way each state fully declares what it needs. I prefer that to relying on whatever visibility the previous state left behind. A test should move the state from a branch that hides the text into PendingDownload and into Downloading, and check that the progress view is visible with the expected text.